The binding class for the main history list item names its views by position: firstImage, secondImage, firstText, secondText, thirdText and fourthText. Anyone reading HistoryFragment's adapter has to work out that firstText holds the question, secondText the answer, thirdText the time and fourthText the message count. The constructor takes four TextViews in a row, so swapping two of them still compiles but binds the wrong views. The fields should be named for what they show, so that call sites read correctly and mistakes are easier to catch in review. Behaviour must not change.

Right now the history item binding holds a ConstraintLayout root, two ImageViews and four TextViews, all with ordinal names. The static bind path looks up R.id.k4 and R.id.k9 for the images, then R.id.a0s, R.id.a0w, R.id.a10 and R.id.a1f for the texts. Each lookup is nested inside the null check of the one before. Once all six are found, it casts the root to ConstraintLayout and calls the positional constructor. The only meaning these views carry comes from the adapter in HistoryFragment, which writes record.question, record.answer, record.timeText and the formatted message count into the first through fourth text.

The problem is that the names say nothing about content, and the constructor comment already warns that same-typed positional arguments can be swapped silently. The fix is to rename. From the adapter usage the texts become questionText, answerText, timeText and countText. For the images I take the names from their likely role in the row: avatarImage for the first and arrowImage for the second. Nothing binds to the images yet, so those two names rest only on my reading of the layout, and I should check the layout XML before settling on them.

I keep the rename to names only. Each field, constructor parameter and bind local keeps its position, its type and its ID. That way the bind path passes the same views in the same order, and the ClassCastException note about the root cast still holds. I considered reordering the constructor or adding a builder to remove the positional risk, but that widens the change with no behaviour gain. Clear names already make a swap visible at the one call site. The lookup order described in the comment, both images then the four texts, stays as it is.

Other places have to follow. HistoryFragment's onBindViewHolder must switch to the new field names. The same naming cleanup applies to the related bindings: SubItemViewLayoutBinding becomes dayText and priceText, which touches PlanOptionView's setters and setEnabled and SubscriptionActivityTest's assertions. FragmentSettingBinding's items become itemRate, itemPrivacy, itemWebsite, itemSubscription and itemMoreApps, with premiumTitle and premiumText for the texts. There I must keep the existing quirk that itemShare comes before itemSubscription in the constructor. I still need to grep for any other reader of firstText, secondText and the like on these bindings, because leftover references will fail to compile. That at least makes them easy to find.

For tests, the behaviour to pin down is that each history row field shows the right record property. A test should bind a SessionRecord with distinct question, answer, time and count values, then assert that questionText, answerText, timeText and countText each hold the expected string. That catches a swapped argument in the constructor call. The existing subscription test, using priceText on the plan options, already checks the price strings through the renamed sub-item binding.